Choosing a new game from the main menu never gets to play. The loading screen stays up, no stage graphics or level map are loaded, and the canvas has no gameplay frame at all. The pre-level story screen for a stage's first level, the charm hint and the exit screen do not appear either, and the back key cannot pause a running level. A new game should load its stage and level, show the stage's story screen where one applies, and then run the level with walking enemies and platforms, music and a pause that can be continued.

Today paint only handles inputMode == 1. It clears the screen, draws the tiles and sprites behind most menus, and switches on menuState, but it has no case 3. So after New Game sets menuState to 3, nothing loads and nothing moves on. There is also no branch for inputMode == 0, so even if the state were reached, no gameplay frame would run. The menu states for the charm hint (14), the exit screen (26) and the stage story screens (22 to 24) have no drawing either. And drawScene runs on every paint, whatever the device.

For loading, I want case 3 to work in steps, one step a frame, counted by focusCount. Each frame it draws scoreSeq so the loading screen stays visible. Step 1 loads the stage image packs. Step 2 reads the level map. Step 3 fills the back buffer with the stage colour, resets the player state, sets initialized and starts the music if isFocusHeld. Doing it all in one frame would be simpler, but the loading screen would freeze for the whole load. The image step runs only when isFocused is set or tileImages[0] is still null, so packs already in memory are not reloaded. After step 3, level 1 of a stage goes to the story screen (21 + bestLevel) unless advanceFlag is set. Every other level goes straight to inputMode 0.

The image packs use the same layout as the ones the constructor loads: 160-byte PNG slices from offset 90. The level file is /lv{stage}{level}.aga, cols bytes a row. Marker codes 90 to 95 become the player start, walkers, shooters, birds, moving platforms and the level item, and I clear those cells afterwards. Code 30 stays in the map and is counted into enemyCount. Before the scan, every actor slot and spark slot has to be reset, so a second level starts clean. The camera starts at the map's bottom-left corner.

The inputMode == 0 branch runs the level. backFlag opens a pause: it stops the music, opens the main menu (menuState 2) and marks Continue as available. On the first frame after Continue, cursorBlocked is cleared and the music resumes. After updateAndPaint runs, if gameplay has switched to a menu (level complete, game over, time out), I stop the music and reset layerOffset. For menuState 13 I also reset animTick and initialized. charmFound opens hint 14, which lets isEffectDone be set once the text is fully shown. itemLocked opens 26, only once per level, guarded by bonusFlag2. States 14 and 26 are drawn without the level behind them.

drawScene will run only when hasPointerEvents() is true. It probably draws touch-only controls, and it should not paint over key-only devices; that needs a check. A small stopMusic helper is needed to stop the player and ignore any errors from it.

Tests should start from the main menu, press 5 and see menuState 3, then after a few frames see story state 22. One more frame and another press of 5 should give inputMode 0. From there they should check that enemyCount is above zero, that the first walker and the first platform are active, and that the walker's actorX changes within a few frames. They should also check that walking right moves the player (counting scroll), that a jump rises and lands at the same playerY, and that ladders, target pickups and coin throws behave as the level data expects.